InterstitialAdView only accepts video URL lists whose entries are arrays of non-null values. Callers that build these entries with possibly-null fields cannot pass them in without casting or filtering. The view should accept entries that hold nulls so interstitial video ads can be set up from such data.

Today the private field videoUrlList and the constructor parameter videoUrls are both typed List<Array<Any>>?. Kotlin arrays are invariant, so an Array<Any?> built by a caller does not match Array<Any>. A caller holding per-video records with optional slots, such as a missing click URL or tracker, is probably forced into an unchecked cast. The simplest fix is to widen the element type to Array<Any?> in both places so they stay consistent. Copying into non-null arrays at the call site would throw away information the view may want.

With the wider type, any code in this class that reads an element and uses it as non-null now has to handle null, with a safe cast, an as? check, or a skip. I still need to look at each read of videoUrlList for that. Callers constructing InterstitialAdView need checking too, since the parameter type changes. A test should build the view from a list whose arrays contain null entries and confirm it neither crashes nor drops the non-null URLs.